The view binding classes find their child views through an unclearly named helper, k4.a_2.a, which hides what each lookup does. Binding should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and relies on a known library call.

Right now CreateJalroTiaAssumptionDialogBinding.bind looks up continue_btn, grey_bar and sub_text through k4.a_2.a(rootView, id). It casts each result where needed and breaks out of the missingId block on the first null. The name tells a reader nothing. The same helper appears in the other binding classes, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById. That is the call the view-binding library provides for this exact lookup, and I expect it behaves the same as the current helper. Where a file imports a_2, I swap the import. In this file the call is fully qualified, and the qualified form is a smaller edit that cannot clash with other names.

Everything else stays as it is: the casts, the order of the lookups, and the null checks that report the failing id. The sub_text id stays too, with its comment warning that a layout naming the view subText would make bind throw. A test should bind a complete layout and then remove each id in turn. It should check that the error names the first missing id. Once every binding class has moved off the helper, I still need to check whether k4.a_2 has any other callers before deciding its fate.